On screens that ask for a filter in the toolbar, the filter icon never appears, even when the city filter is available. The title centers as if the icon were there, but users have no way to open the filter. The icon should show, and respond to taps, whenever the city filter is available, and stay hidden otherwise.

Today toggleToolbarFilter centers the title with setUpToolbarTitlePosition(Gravity.CENTER_HORIZONTAL) when showFilter is true and TicketFilter.INSTANCE.isCityFilterAvailable(this) holds. After that it calls hideFilterIcon() unconditionally. So the branch that should bring in the filter control only moves the title, and the icon is hidden in every case. The listener passed in is never attached anywhere. The comment above the caller even says the picker is hidden in filter mode, which records the broken behaviour as if it were intended.

The fix is to call showFilterIcon(listener) inside that branch and move hideFilterIcon() into an else, so the icon is shown only in the centered-title case. I'm keeping the existing condition rather than adding a new check. That way the title position and the icon's visibility always come from the same test and can't drift apart.

The other case matters too: when the filter is requested but the city filter is not available, the icon must stay hidden. I'll also rewrite the comment to say the picker shows the filter icon.

A test should cover two cases:
- showFilter is true and the city filter is available: the icon is visible, the title is centered, and a tap fires the given listener.
- The city filter is unavailable: the icon is hidden.